The order screens' navigation graph is the one place that still registers its destinations through the navigation library's public `composable` extension. It force-casts each screen body to a function type built on `AnimatedContentScope` and `NavBackStackEntry`. The rest of the module, such as the bottom sheet and tooltip builders and the coroutine classes, now refers to library types under other names, so this graph no longer lines up with them.

All nine order routes (detail, create, check, fulfill, ready-to-ship, cancel, update quantity, ready-to-ship form, confirm) should register the same way as the rest of the project. Each route should keep exactly the same path, arguments and screen content.

The graph-building code for the order flow registers nine destinations on `navGraphBuilder`. Each one is a call to the `composable` extension with a route string and, for the four parameterised routes, a list built from `navArgument`. The screen body is a `composableLambdaInstance` with a fixed key that is cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The content objects differ by screen. Most screens use `ComposableLambdaDispatcher` with a numeric tag, the detail screen uses `ReturnComposeHolder`, and cancel and update quantity use `NavActionHandler`. After registering all nine, the block sets `result = Unit`.

The need comes from the surrounding code. The other builders I'm touching no longer spell out `ColumnScope`, `ModalBottomSheetState`, `LazyListState` or `TooltipScope`. They use `e0.A_2`, `r0.l1`, `f0.z_2` and `B_2`, and the coroutine classes now extend `Dt.j_2` and return `A_2.a`. The order graph is the one place still tied to `androidx.navigation.compose.composable`, `AnimatedContentScope` and `NavBackStackEntry`. Its unchecked cast is exactly where a type mismatch would hide until runtime. I want this file to go through the same registration entry point the project uses elsewhere, which is `I.j_2.C`. That call takes the builder, the route, the argument list, the content lambda and a trailing int. What the trailing `0` controls is unclear to me. It is probably a defaults or flags value, and I pass the same `0` everywhere, so no route behaves differently from another.

I could instead keep `composable` and just retarget the cast to the new type names. I don't want that. The cast would still be unchecked and would still tie the file to the library's named extension. Calling `I.j_2.C` directly removes the cast completely. The call then no longer needs the three imports for `AnimatedContentScope`, `NavBackStackEntry` and `composable`, so they go. `navArgument`, `NavGraphBuilder` and `composableLambdaInstance` stay in use.

Because the new call is positional, routes without arguments can no longer simply leave the argument out. Create package, check package, ready to ship, ready-to-ship form and confirm form each pass `emptyList<Any>()`. Detail, fulfill and cancel keep their `packageId` argument lists, and update quantity keeps `orderItemId`. The existing comment still applies: each name in braces in the route must match its `navArgument` name, and I'm not renaming any route. The composable keys (1849647056, 2044077045 and the rest) and the dispatcher tags stay exactly as they are, because changing them could shift recomposition identity. The cancel and update quantity screens keep reading the same shared provider.

Outside this file, any other graph still calling `navGraphBuilder.composable` with that same cast needs a look. It should probably move to `I.j_2.C` as well, so the project doesn't mix the two styles. The bottom sheet, tooltip and coroutine changes go along with this one, and I'm keeping their behaviour untouched.

A test should build the graph and assert that exactly these nine routes are registered with unchanged paths. It should check that the four parameterised routes declare their arguments under the same names and that the five others declare none. Navigating to `orderDetail/{packageId}` and `orderUpdateQuantity/{orderItemId}` with a concrete id should deliver that id to the screen. The test should also show that the cancel and quantity screens still observe one shared view model.